A recipient handed between screens loses state. After a Recipient goes through a Parcel, its flags, retries, status and its templates and attachments lists come back as defaults or empty. Group selections and retry state are lost when a recipient, or an Sms holding recipients, is passed on. Every field should survive the round trip.

The Recipient(Parcel) constructor reads exactly what writeToParcel writes, and today that set ends at address and body. Everything not written keeps its default, so flags, retries and status reset and both lists come back empty. The group fragments now keep per-recipient group ids in templates and group types in attachments as index-paired lists, so losing them breaks selection state. I'll append the three ints and both lists to the end of writeToParcel, and read them back in the same order. writeList plus readList with the element class loader handles boxed Long and Integer values. Typing the lists as ArrayList<Long> and ArrayList<Integer> keeps anything else out of them. Sms has the same gap for retries, body and note and needs the same fix, since it nests recipients through readList.

Order is the main risk, because one mismatch shifts every later read. A test should write a Recipient with non-default values and lists of several entries into a Parcel, reset the position, rebuild it, and check each field and the list order. It should do the same for an Sms holding recipients.